The BCD conversion helpers in MessageBuilder have some small readability problems. convertBytesToDate declares its Calendar as null well before it is used. The two-argument convertDoubleToBCD keeps a loop counter that nothing reads. The three-argument overload uses m_-prefixed local names that don't match the rest of the code. Nearby, the bonus parsing in PaymentResponse stores the bonus amount in a variable named as if it were a discount. I'd like these cleaned up without changing any behaviour, so the conversion code is easier to read and review.

In convertBytesToDate the Calendar is declared and set to null at the top. It is then assigned Calendar.getInstance() only after year, month and day have been decoded. Nothing reads it in between, so I can declare it where it gets its value. The two-argument convertDoubleToBCD increments `int i` on every loop iteration, but nothing reads it. The loop ends through the early return when val reaches 0, so dropping the counter changes nothing. In the overload that takes len, the counter `i` is kept, and I leave it alone. Only m_value and m_decimalPoint change, to decimalValue and multiplier, because that says what each BigDecimal is. The string-based BigDecimal construction and the multiply-then-longValue step stay exactly as they are, so the rounding and truncation behaviour is untouched. I'm not trying to fix the precision of the double-based path in the first overload here, because that would change output.

In PaymentResponse, the bonus branch reads the 6-byte BCD amount into discountUsed and passes it to new Bonus. Renaming it to bonusUsed removes the confusion with the discount branch that follows. Since this is pure renaming and removal of dead locals, existing tests should pass unchanged. Worth pinning anyway: a date round-trip through convertBytesToDate (year 2000+YY, month minus one), and BCD output of both convertDoubleToBCD overloads for a few values, including zero and fractional inputs.